The image-loading helper carries several overlapping entry points for the same jobs: avatars, avatar files, icons, plain display and target loads. Callers pick among them inconsistently. Consolidate onto one small, consistent set of calls so avatar and image loading behave uniformly across screens.

In this work-card screen, both bindMultiCard and bindSingleCard call ImageLoader2.loadAvatar for the first work's avatar, while covers go through loadImage. Elsewhere the same split shows up with more variety: loadAvatarFile for local avatar paths, displayImage and loadIcon for plain images, and loadWithTarget for custom targets. These are near-duplicate methods that probably differ only in small details, and that makes the API harder to reason about. I'm standardising on loadCircleImage for every avatar, loadImage for plain images and loadBitmap for target-based loads. I'm doing that rather than keeping loadAvatar as the canonical name because avatars and file paths both reduce to "load this as a circle".

Here the two avatar calls switch to loadCircleImage with the same context, URL and view. Cover loading stays as loadImage. Other screens need the same migration. Once no callers remain, the old methods can probably go, but that still needs a check across the project. Any placeholder or error drawable that loadAvatar applied should be confirmed in loadCircleImage. A test should pin down that both card avatars still render circular from works.get(0).